WaitingDialog's onCreate passes raw integer literals where named Android constants belong: a bare 1 for the window feature and a large numeric resource ID for the loader bitmap. Replace them with named references so the code reads clearly and cannot silently break when resource IDs are regenerated.

Right now WaitingDialog.onCreate calls requestWindowFeature(1) and decodes its bitmap with BitmapFactory.decodeResource(resources, 2131231632). The 1 means Window.FEATURE_NO_TITLE, but nothing says so. The big number is worse. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at some other drawable, or at nothing, once resources change. ArchedImageProgressBar would then get the wrong image or a null bitmap. The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and R.drawable.loader_logo.

I'm making the same window-feature cleanup in the dialog inside DialogUtils, so both dialogs read alike. I still need to confirm that loader_logo exists under that name and is the logo the dialog is meant to show. Behaviour shouldn't change. A test should check that the dialog shows without a title bar and that the progress bar gets a non-null bitmap from loader_logo.